The resource-id switch map refers to the resource id enum as a type nested inside NXNetworkUtil. The type the project probably uses now is the standalone class named NXNetworkUtil$ResourceId, so this class is likely to stop resolving or compiling. That would break every switch that depends on it. It should refer to the enum under that name and keep its behaviour exactly as it is. The table must still be sized to the number of resource ids. request_failed, check_network, invalid_args_error and idpw_error must still map to 1 through 4, and every other id must still read as 0.

Right now the class imports NXNetworkUtil and reaches the enum through it as NXNetworkUtil.ResourceId. It does this in two places: when it sizes the public int array from values().length, and in the static block, where each of four constants gets its ordinal slot set to a case index. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The class also imports NXToyErrorCode for a second blank-final table, which is assigned later in the static block.

The problem is only how the enum type is named. The project probably declares the enum as a top-level type called NXNetworkUtil$ResourceId, so the nested-access form points at something that may not exist. I'm not sure why the name has this form. The companion TypeToken file is getting the same treatment for NXJsonUtil$JSONObjectSerializer, so I'll follow that pattern. I'll import the dollar-named type directly and use it in all five places. The other option would be to add a nested ResourceId back into NXNetworkUtil, but that means changing a shared utility just to suit this table. It would also leave two names for one enum.

Some things must not move. The public field keeps its current name, $SwitchMap$com$nexon$core$util$NXNetworkUtil$ResourceId, because switch code elsewhere probably reads it by that name. Its package path also differs from the callalin imports, and I won't change it here. The NoSuchFieldError guards, the case numbers and the NXToyErrorCode import all stay as they are. I still need to check the rest of the project for other places that use the NXNetworkUtil.ResourceId form. They would need the same fix. The new GetNexonSNByNaverChannel tag in NXToyRequestTag does not touch this table.

A test should check three things: the array length equals NXNetworkUtil$ResourceId.values().length, the four named ids give 1, 2, 3 and 4 at their ordinals, and every other slot is 0. That confirms the change of type name leaves the mapping unchanged.